Some view lookups, such as the capture button and the toolbar in the live camera screen, still cast the result of findViewById even though the generic method already returns the right type. These redundant casts clutter the code and raise lint warnings, and they should go without any change in behaviour.

In LiveCameraFragment's view setup, captureButton is assigned from view.findViewById(R.id.btLiveCamera) with an explicit ImageView cast. The local Toolbar myToolBar is assigned the same way with a Toolbar cast. Right next to them, captureLayout is already assigned from findViewById with no cast. Since findViewById is generic and infers its type from the assignment target, both casts are redundant. Dropping them gives the same types and the same runtime behaviour. One edge case: a wrong view type in the layout still fails with a ClassCastException at the assignment, so that check is not lost.

I keep the AppCompatActivity casts on getActivity(). They are real downcasts, needed for setSupportActionBar and getSupportActionBar. Other files probably get the same cleanup: redundant casts, enhanced for loops, varargs execute calls. Nothing new needs testing beyond the screen still inflating and the toolbar still acting as the action bar.